ComponentSection is cluttered with explicit casts that are no longer needed, because the collections and methods involved already return the right types. The redundant casts trigger compiler and IDE warnings and make the code noisier to read. They should go, with behavior left exactly as it is.

Three places in ComponentSection cast values that are already typed. attributeUse.getContent() is cast to XSDAttributeDeclaration even though the XSD API probably declares that return type. stackTreeHashMap.get(category) is cast to TreeItem, which suggests the map is declared generically with TreeItem values. _highlighted.get(i) is cast to String, so _highlighted is probably a List of String. Nearby, _attributeNameMap.get(key) is already assigned to a LinkedList without any cast, which points to the same generics cleanup having happened partly already. I should check each declaration to confirm the cast really is a no-op before dropping it.

This is purely a typing cleanup, so runtime behavior does not change. The cast on properties.get(i) to XSDAttributeUse stays, because that list may be raw or more broadly typed. The related declarations in other files may also need generics added for this to compile. A test only needs to confirm the code compiles cleanly and that the tree population and highlighting behave as they do now.